The view-binding code in the task allocation screen wraps every lookup in an explicit cast to the widget class: ImageView, EditText, TextView, Button, LinearLayout, DrawerLayout, PtrClassicFrameLayout and ListView. It also imports each of those classes only to write those casts. Now that view lookup can return the caller's expected type, the casts and imports are noise. They drift from the field declarations, trigger redundant-cast warnings, and make the binding block harder to read. The block should assign lookups directly to the fields and drop the unused imports. Binding, null handling and listener wiring must stay exactly as they are. The sibling task screens should get the same cleanup.

Right now onViewChanged in TaskAllotAc_ fills about thirty fields, from iv_left through lv_util. Each one is a call to hasViews.internalFindViewById(R.id.x) with a parenthesised cast to the concrete widget class. A lookup for an id the layout lacks returns null, and the code after the lookups attaches listeners only to fields that are non-null. bt_select_ok gets its own handler, and the other clickable views share click(view). The only reason the file imports Button, EditText, ImageView, LinearLayout, ListView, TextView and PtrClassicFrameLayout is to spell out those casts.

The need comes from the lookup method itself. If internalFindViewById is declared generically, returning a type parameter bounded by View, the compiler infers the type from the field being assigned. That makes every hand-written cast redundant. I still need to confirm the HasViews interface at the library version this project builds against really has the generic signature. Without it, none of the cast-free assignments compile, because a plain View return cannot be assigned to a Button field.

I am choosing direct assignment over the other forms the code suggests. Keeping the casts for readability is one option, but they repeat what the field declarations already state and can silently disagree with them. Writing a local findView helper per class is another, but it adds code where the library already does the work. Inference ties the checked type to the declared field, which is the single source of truth.

The edge cases are about what stays the same and what could shift. A missing id still yields null, because a generic return of null assigns cleanly, so the null checks before setOnClickListener and the other setters behave as before. A wrong widget class under an id still fails at runtime. The compiler inserts a checkcast to the field's type at the assignment, so a ClassCastException is still thrown in onViewChanged. One subtlety is that the runtime check now uses the field's declared type rather than the old cast's type. If any field here is declared as a supertype of its former cast, the check becomes looser, and if it is declared narrower, the check becomes stricter. The sibling TaskCreatAc_ is an example: it cast et_task_detail to TextView, so that check now follows whatever et_task_detail is declared as. I should compare each field in TaskAllotAc against its old cast before trusting that behaviour is unchanged.

Other things have to change along with this. The widget imports used only for casts become unused and should go, including the PtrClassicFrameLayout import and the blank line around it. I will keep DrawerLayout and AdapterView if the rest of the file still uses them; that needs a look. TaskAllotAgainAc_, TaskCreatAc_ and TaskCreatOperationAc_ get the same treatment. TaskCreatAc_ still keeps its TextView import, probably because something else in that file uses it. The explanatory comments about null results and listener attachment still hold and can stay, but a comment that talks about "each cast" should be reworded, since it would otherwise describe code that no longer exists.

A test should inflate the task allocation layout and assert that the bound fields come back non-null and of the expected classes. It should also check that a click on bt_select_ok reaches its own handler while a click on another button reaches click(view) with the right view. A layout missing an optional id should leave that field null without throwing. A compile of the module is itself a check that the generic lookup signature is in place.